In the streak challenge, losing a fight and then buying the revival goes wrong. The streak is banked at the moment of defeat, before the player has chosen, so a bought revival that carries on leaves a partial streak in the total and the best five and then banks the streak again later. The revival also does not cleanly resume the round. Declining the revival leaves the lost battle hanging, so the next fight can open on that defeat. A bought revival should continue the same streak and bank it once, in full. A declined one should end the loss for good.

When the party falls in battle, the code checks whether a revival can be offered and opens the offer with open(3, 1). Just before that, if battleMode is 2, it calls settle(), so a streak is banked before the player decides anything. If the player then pays, the round goes on, and when the streak finally ends it is banked a second time. The first, shorter entry has already reached the total and the best five. After a paid revival, the code sets mode to 0 and battleFlags to 1 and re-enters the screen state, which probably does not put the battle back where a new stage can begin. On decline, it clears the shop texts and purchase state, stops the music and sets screenState to 60, so nothing closes the battle itself.

I'll stop banking at the point of defeat and bank only when the outcome is known. On decline, a streak (battleMode 2) ends through finishRound(false), which banks it as a leave, and then endEncounter(false) closes the battle the normal way. That should clear battleFlags and heal the lead as any ended encounter does, though I still need to check that. On purchase, I clear battleFlags to 0, set stage to 1, and make party[0] the active creature, so the round resumes with the raised party. I'd rather do this than keep settle() and undo it after a purchase, because undoing a banked result means touching the best-five slots, which is fragile.

The existing defeat test loads the game saved at the defeat. It now also has to assert that the lead's current vital equals its maximum and that battleFlags reads 0, so a stale flag of 10 doesn't carry into the next fight.

I also need a new test. It records the total and how many best-five slots hold a 2, wins two streak fights, then swaps in a weak lead and loses the third. It accepts the purchase under the test billing stub, waits for purchaseState 16, and asserts the lead is healed. Then it restores a strong lead, wins, checks that armorRank is 3, and leaves. It pins down that the total grows by exactly 3, that slot 27 holds 3, and that the number of 2s in the best five has not changed, which proves the streak was never banked at the defeat.